The dialog classes, ConfirmDialog among them, still read like Java translated line for line into Kotlin. Properties are declared and then filled in a separate init block. The window is copied into a local variable for a null check. Views are looked up as View and then force-cast. This is a cleanup for readability and consistency across the dialogs, and no visible behaviour should change.

ConfirmDialog declares dialogtitle and dialogdescription with no value and assigns them from the constructor parameters in an init block. In onCreate it shadows window with a local val only to guard setBackgroundDrawable behind an if. The title and message TextViews come from findViewById<View> followed by an `as TextView` cast. I can initialise both properties directly at their declaration, use `window?.setBackgroundDrawable(...)`, and call findViewById<TextView> so the generic does the typing. The same pattern appears in MessageDialog, BoardingDialog and the DialogFragment variants, so I am applying the same idioms there, plus smaller fixes like property syntax for resources and application and dropping stray semicolons.

Behaviour has to stay the same. The safe call skips the call on a null window, just as the if did. The generic findViewById still yields a platform type that is dereferenced when the text is set. A wrong view type would now probably fail at that use rather than at an explicit cast, but the resource ids are unchanged. setCancelable(false) and the listeners stay untouched. Since nothing observable changes, the focus for checking is that the project compiles and each dialog still shows its title and description with a transparent background.